Formatting with a per-mille pattern (one containing ‰) through CoreDecimalFormat yields wrong output, because the value is not scaled by 1000 the way DecimalFormat would scale it. Per-mille patterns should format exactly as standard DecimalFormat does, like percent patterns already do.

Right now initFormatArr sets useSelfFormat to true unless the pattern contains "%", "E" or "¤". Any other pattern goes down the self-format path, which splits the pattern at the dot into an integer part and a fraction part (for example, ["#,##0", "00"]) and probably rounds through BigDecimal. That path has no notion of a multiplier. A percent pattern works today only because it is excluded and handed to DecimalFormat, which applies the ×100 itself. The per-mille sign U+2030 means a ×1000 multiplier, but nothing excludes it, so it falls into the self path and the value comes out unscaled.

I could teach the self path to handle the multiplier. It is simpler and more consistent to treat ‰ the way % is treated, by adding it to the exclusion check and updating the comment to match. I write it as the escape \u2030 so file encoding cannot break it. A quoted ‰ literal will also be excluded. That is over-conservative, but the % check already behaves the same way for a quoted %. A test should format 0.1234 with "#,##0.0‰" and expect 123.4‰, matching plain DecimalFormat. It should also confirm that "#,##0.00" still uses the self path.